The calculator's rate line, the one that shows what one unit of the sold currency costs, rounds the rate to two decimal places, so it reads "1.00 USD = 2.74 GEL". The exchange rates list shows the same rate with four places (2.7400). For currencies whose rate really needs four places, such as tenge bought for lari, the calculator loses precision and disagrees with the list. The rate line should show the same four-place figure the list shows. The conversion line for the typed amount should stay as it is.

Today setInitialCurrencyInfo and setBargain both go through the private line helper. It formats both sides with AmountFormattingKt.formatAmount, which produces two places ("1.00 USD = 2.70 GEL"). For the one-unit rate line that is too coarse. The rates list shows rates such as "2.6800" and "2.7400", and a small rate like tenge's to lari probably turns into something nearly meaningless at two places. The bargain line is a money amount, so two places are correct there.

The smallest fix is a boolean on line that says whether the buy side is a rate. When it is, the buy value is formatted as "%.4f" with Locale.ROOT, so the decimal separator is always a dot whatever the device locale. The sold side stays "1.00" through formatAmount, and setBargain passes false, so it keeps its current output. I could write a separate formatting helper in the shared util, but I'd rather not change formatAmount for every caller. I'm also not sure how the rates list formats its numbers, so matching "%.4f" is an assumption that the end-to-end test below should confirm. The null guard stays ahead of the formatting, so a failed conversion still gives an empty line.

Tests that assert the old text need updating. CoreWalkTest expects "1.00 USD = 2.7400 GEL" and InfoScreensTest expects "1.00 USD = 2.7500 GEL". A new walk step should pick KZT as the buy currency and assert that the rate line equals "1.00 KZT = " plus that row's tvMobileBankSell text plus " GEL". That pins the calculator to exactly what the list shows, not to a hard-coded number.